When the geolocation plugin is asked for a location several times in quick succession, the timeout from an earlier request can stop the location service while a later request is still waiting. Each request should get its full timeout, so later callers are not cut off early.

Right now every location request registers the listener, starts `locationService`, calls `requestLocation()`, and then posts a fresh lambda to `handler` that calls `stopLocationService()` after `timeout` ms. Each call creates a new lambda instance, so nothing ever cancels the earlier ones. If a second request arrives a few seconds after the first, the first call's delayed stop still fires on its original schedule and shuts the service down partway through the second request's wait.

The fix is to hold a single `Runnable` in a final field and reuse it for both removing and posting. Before the new request, `handler.removeCallbacks(stopRunnable)` drops any pending stop, and then the same instance is posted again with `timeout`. `removeCallbacks` matches by reference, which is why a fresh lambda each time can't work. A test should show that two requests spaced under `timeout` apart lead to a single stop, `timeout` after the second. Whether a successful fix elsewhere also needs to cancel the pending stop still needs a look.